Screens that build an AppConfigTask or VersioningTask get the event publisher and current context through odd static helpers under androidx packages (androidx.activity.n_2.h, androidx.fragment.app.n_2.j, androidx.emoji2.text.h_2.i). This is hard to read and easy to misuse. These dependencies should come straight from the application component, the same way in every screen that builds these tasks.

In LicenseAgreementActivity, the AppConfigTask constructor takes two values from helpers with unclear names. One takes the config cache plus the component, and the other takes only the component. VersioningTask gets its second argument the same way, and that helper also receives the cache. These helpers probably just read the event publisher and current context off the component. But the extra cache argument makes it look as if they depend on it, and the names say nothing about what they return. I plan to call appComponent.getEventPublisher() and appComponent.getCurrentContext() directly, and to keep the first constructor argument as it is.

The same pattern appears in AppGraph, LocationsActivity and AcknowledgementsActivity, so I'll update all eight call sites together to keep them consistent. Once they're gone, I still need to check whether anything else uses those helpers before deleting them. The risk is a change in meaning: if a helper used the passed-in cache or bus to pick its publisher, reading it straight from the component could behave differently. A test should show that both tasks get the component's publisher and context.